PlayerVisibilityAction is built on the unclear types u90 and g90 and returns r70.֏, so neither its type nor its result is readable. It should be a standard Kotlin zero-argument function that returns Unit, consistent with the other deferred player and TV-guide actions.

Today PlayerVisibilityAction extends u90, implements g90, and its invoke calls PlayerFragment.setVisibility with the captured $this_run and $visible before returning r70.֏. The behaviour is fine. The problem is that those names say nothing, so a reader cannot tell what contract the action meets or what it returns. The sibling actions, such as PlayerShowPipAction, PlayerOpenTvGuideAction and the TV guide click actions, have the same problem, and two of them use yet another pair of names, BaseLambda/Action with VoidResult. I want a single vocabulary for all of them: extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. Writing a local wrapper type would only add another name to learn. The standard types are probably what the callers expect anyway, but that still needs a check.

Only the type header, the imports and the return value change in this file. The fields and the setVisibility call stay exactly as they are. Every other class built on u90/g90 has to move in the same step. Any place that still requires u90 or g90 by name also needs a look, or the migrated actions stop fitting there. A test should construct the action with visible set to both true and false, then check three things: it is a Function0, invoke applies the captured flag, and invoke returns Unit.INSTANCE.